The constant in BatchManager that holds the MySQL JDBC driver class name is misspelled as DATASOURCE_DIRVER. The code works, but the typo makes the name harder to search for and looks careless next to the other well-named constants. It should be spelled correctly, and every place that uses it should follow. Behaviour must stay exactly the same: the same driver is loaded and the same Quartz driver property is set.

BatchManager declares a private static final String named DATASOURCE_DIRVER holding "com.mysql.cj.jdbc.Driver". It is used in two places. The first is the Class.forName call that loads the driver before DriverManager.getConnection runs the quartz-db-mysql.sql script. The second is the Quartz property org.quartz.dataSource.quartzDataSource.driver. The only fault is the transposed letters in the identifier. Its value and how it is used are fine.

I'll rename it to DATASOURCE_DRIVER and update both uses. That matches the pattern of its neighbours, such as JOBSTORE_DATASOURCE, JOBSTORE_TABLE_PREFIX and JOBSTORE_IS_CLUSTERED. Because the constant is private, nothing outside this class can reference it, so no other file needs to change. I'll keep it as a constant rather than inlining the string in both places, so the driver class and the Quartz config can't drift apart.

I'm leaving the string value alone. The connection setup, the script execution and the URL built from uri.resolve also stay untouched, so runtime behaviour is identical. A careless find-and-replace is the main risk, so I'll check that no reference to the old name is left; the compiler will catch any I miss. No new test is really needed. If there is an existing test of the Quartz properties, it should still show the driver property equal to "com.mysql.cj.jdbc.Driver".